The chat fragment looks up its views, tab styles, tab backgrounds and the tab padding dimension by raw integer resource ids such as 2131427490, instead of through the generated R constants. These numbers only work while the current generated id assignments hold. Adding, renaming or reordering any resource in the project can silently shift them. Click handling, list identification or tab styling would then break at runtime rather than at compile time. The fragment should refer to every resource by its named R entry, so the build catches mismatches and the code says which view or style it means.

Right now ChatMsgFragment hard-codes resource ids as integer literals almost everywhere. In onCreateView it finds the ViewPager, the three tab TextViews, the session and contact ScrollUpdateListViews, and the three service action LinearLayouts with findViewById on numbers. It reads the tab padding through getDimensionPixelSize(2131361797). In onPageSelected it swaps text appearances and background drawables using numeric style and drawable ids. onClick, onItemClick, onItemLongClick and onRefresh all route by comparing getId() against those same literals.

The cause of the fragility is simple. These values are whatever aapt assigned when the layout was last built. The id, style, dimen and drawable resources involved are probably generated in order, so any resource change elsewhere can renumber them. A stale literal still compiles and then fails at runtime. findViewById returns null and the setOnClickListener call that follows it crashes, a click falls through every branch, or a tab gets some unrelated style. There is no compiler help at all.

The fix is to replace each literal with the matching R constant: R.id.tab_sessions, tab_contacts and tab_service for the tabs, and R.id.chat_view_pager for the pager. The lists become R.id.sessions_list and R.id.contacts_list. The service rows become R.id.service_add_friend, service_match_contact and service_near_member, and the padding is R.dimen.chat_tab_padding. The two text appearances map to TextAppear_Theme_Size14_se_ffffff for the selected tab and _se_333333 for the others. The three shape_chat_title_{left,center,right}_00b4ed drawables, plus their _reverse variants, cover the tab backgrounds. I have to map each number to its name carefully. For example, 2131427473 is used both as the add-friend layout lookup and in onClick, so both spots must get the same constant. Likewise 2131427494 appears in four places as the session list.

I could instead gather the numbers into named static final fields in this class. That would read better, but the numbers would still be frozen and could still drift. Referencing R directly is what the rest of the file already does for R.layout.fragment_chat, so this fragment becomes consistent with itself. Other classes are getting the same treatment, among them ChatActivity, AttentActivity, several adapters and MineInfoActivity. Each of those needs the correct R import, and any named ids that don't yet exist in the layouts must be declared there. The fragment uses R.layout unqualified, so an R reference already resolves here, probably by being in the app package.

One behavioural detail matters. onClick and the item handlers use if/else chains with == against getId(), not a switch. That is convenient, because R constants in a library-style build might not be compile-time constants, and an if/else chain keeps working either way. I'll keep the chains exactly as they are, including the i - 1 header offsets and the empty TYPE_MERCHANT_ADV branch, so that only the id source changes.

For testing, an instrumentation test should inflate the fragment and assert that every findViewById result is non-null and of the expected type. Clicking each tab should move the pager to page 0, 1 or 2. Selecting each page should apply the matching background and text appearance while keeping tabPadding on all three tabs. A refresh on each list should reach the matching branch, and a long-press on a session row should show the delete confirm dialog.